The telephone edit screen in profile details no longer matches the updated shared helpers. The session manager now exposes the stored telephone as a property, phone validation is a plain function that takes the activity, and the country key is read through `getKey()`. The screen must build again and behave exactly as before: prefill, validation while typing, and validation on save.

Today the fragment fills `inputTelephone` from `sessionManager.getTelephone()`. It also validates the number twice: in `afterTextChanged` and again at the top of `submitForm`. Both checks call `requireActivity().validateTel(...)` as an extension, with `localeManager.getCountrySelection().key` and `inputLayoutTelephone`. The shared helpers have changed shape. The telephone is now a property, `validateTel` takes the activity as its first argument instead of being called on it, and the country selection's key is reached with `getKey()`. Other screens are being adjusted the same way, for example `sessionManager.auth`, `checkIfPermissionGranted(requireActivity(), ...)` and `animationCollapseView(view)`. So this is a call-site migration, not a behaviour change.

I could add local shims that recreate the old extension forms, but that would leave two styles in the codebase. I'll update the three call sites directly instead, passing the same arguments in the same order. The early return in `submitForm` must still stop before the keyboard is hidden and before any request is made. A test should pin down three things: the field is prefilled with the stored number, an invalid number shows the error on typing, and an invalid number on save neither hides the keyboard nor submits.